The Robolectric tests carry several copies of the same "idle the main looper until a condition holds" helper, and each behaves a little differently. The driver-side helpers, tracking helpers, entry-point helpers, booking helpers and the login test each have their own, with a 10 s or 15 s limit, different idling order and different failure messages. There are also two notification readers that return different shapes. Which behaviour a test gets depends on which helper class it imports. I want one waiting behaviour, and one way of reading a notification, used by every test, so that timeouts and failure messages are the same everywhere.

In this driver-side support class, `waitFor(String, BooleanSupplier)` idles the main looper, checks the condition, and fails after 15 s with the last toast text in the message. `waitForToast` is built on it, and `notification(id)` returns "title / text" or null. Elsewhere the copies differ. `LogInTest.waitFor` gives up after 10 s with a bare "timed out" and idles between checks, but not before the first or after success. The entry-point and booking copies idle first and assert at the end. The tracking copy idles once more after success. The tracking `notification` returns only the text and would throw if the notification is missing. So a test that passes through one helper could time out or see stale looper work through another.

I am making `LogInTest.waitFor` the only wait, since the tests already reach it as a public static. I'll merge the useful parts of the copies into it. It gets the 15 s limit used here, so the slowest async paths still fit. It idles once before the first check and once after the condition holds, so anything the last AsyncTask result posted has run. Its timeout message carries the latest toast, as this class's did, because that is usually the best clue. The descriptive label argument this class's version took goes away. Callers like `StatusPollingTest` then pass just the condition, and the toast in the message carries most of the diagnostic value.

In this class I'll drop `waitFor`, `waitForToast` and `notification`, along with the imports that only they used (`fail`, `Notification`, `NotificationManager`, `BooleanSupplier`). `waitForToast` is still used inside this class, so I'll import it statically from `LogInTest`. The same removal happens in `TrackingSupport`, `EntryPointsSupport` and `BookingHelpers`. Every test that imported the wait through a `*` static import of one of these classes then needs explicit static imports from `LogInTest`. That includes `DriverSideSupport.*` in `StatusPollingTest`, and the other callers still need checking.

For notifications, I'll move a single reader next to the wait and have it return the `Notification` itself. Callers can then assert title and text separately instead of matching a joined string, and a missing notification comes back as null rather than a crash. The tests should still pin the existing expectations, such as the "KarPool" title and the ride-available text in status polling. All suites should pass unchanged in what they assert, which shows the shared wait is not weaker than any copy it replaces.